The bike type handed to RidingActivity is a bare magic number: 0xff from UnlockActivity and 0xfe from UnlockWActivity. RidingActivity checks it as 255 and 254. Senders and receiver should share one named definition of each type, so that they cannot drift apart and readers know what the values mean.

UnlockActivity puts 0xff under the "bikeType" key in the bundle it passes to RidingActivity, and UnlockWActivity puts 0xfe. RidingActivity's overRoute compares bikeType against 255 and 254 in decimal. It starts a location fix for the first value and calls presenter.manualUnlock for the second, and ignores any other value. The numbers agree today, but nothing ties them together, and the hex-versus-decimal spelling hides that they are the same. The comments in HomeContract repeat the raw values too.

BikeNumUtil is the natural home for these values, so I'll refer to its TYPE_JX and TYPE_ZN constants in all three activities and in the comments. I need to confirm those constants are defined with the current values, 0xff and 0xfe. Otherwise the data passed between screens would change meaning. HomePresenter probably sends the same raw values to restartRiding, so it needs a look as well. A test should confirm that each unlock screen's bundle value still reaches the matching branch in overRoute.